If a user submits feedback and then leaves the feedback screen before the request returns, the result still arrives at the destroyed activity and can show a toast or try to finish it. Leaving the screen should quietly drop the pending submission's outcome.

Right now FeedbackActivity acts as its own observer for the submit call. onSubscribe opens the waiting dialog, but the Disposable it receives is thrown away. Nothing ties the request to the activity's lifecycle. When the user backs out mid-submit, onComplete or onError still fires on the dead screen and toasts or finishes it. I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy after super.onDestroy(), with a null check for the case where nothing was ever submitted. I could guard each callback with isFinishing or isDestroyed checks, but disposing the subscription is simpler. It also stops the callbacks at the source, so neither the toast nor the finish path runs.

The test in AccountScreensTest builds a second FeedbackActivity, enters content and clicks submit. It records ShadowToast.shownToastCount() and then pauses, stops and destroys the activity. It idles the main looper for about three seconds so any late result can arrive. The test should pin down that the toast count does not change.